On a chance's detail screen, picking a new step from the step bar on the record page updates only that page's colour and local state. The hosting chance detail screen keeps the old step, so other parts of it can show or use a stale stage. The change of step should carry through to the chance held by the detail screen.

Today, in RecordFragment's result handling for the step selector, I read SEL_TYPEKEY into chanceStep, repaint lyStepColor with TypesUtil.getStepBgColorByKey and store SEL_POSITON as defaultStepSelPos. The existing comment warns that this runs even when SEL_TYPEVALUE is absent, and an absent key then replaces the stored step. None of this reaches the chance object that ChanceDetailTabActivity holds, so the activity's copy drifts from what the user just chose.

I'll give the activity a small setter that updates chance's step when chance is not null, and call it right after chanceStep is assigned. The call is guarded with an instanceof check because RecordFragment may probably be hosted by other activities too. Since the call sits after the existing assignment, an absent key would also push into the activity whatever that assignment produces. A test should pick a step inside the chance detail screen and check that the activity's chance reports it.